In the chat settings walk test, the signed-in users (Me, Ann, Bob) are saved locally, but the fake backend's user service may still report different names for those ids. For example, Ann's account from an earlier test class carries its number as its name. Screens that read names from the service then show the wrong names, so the walk test is flaky depending on class order. The backend should name these users the same way the local store does.

Right now signIn saves three users through UserCheckUtils.instance.saveUser, waits on the latch, and inserts Bob into the relationship table. Nothing touches the fake backend. An account record that another test class created for id 12, or any of these ids, keeps whatever nickname it got there, and Ann's apparently holds its number. Anything in the chat settings flow that asks the user service for a profile therefore gets a name that disagrees with the local User. Any assertion on "Ann" then depends on which classes ran first.

I'll keep the list in a local so the same objects feed both the save and a second pass. That pass looks up each id with Backend.store.find("account", ...) and overwrites the "nickname" property. I use the safe call because an id the backend never created has nothing to fix. I could reset the backend store per class instead, but that would wipe accounts that the enterprise sign-in probably relies on. The test should show the real names wherever the service supplies them.